The holder that binds calibration sliders and toggle buttons to fields on CalibrationView is named SpotFieldHolder, which says nothing about what it does. It should get a name that reflects calibration fields, and every place that uses or casts to it should follow, so the code reads clearly.

ProgressChangeListener takes a SpotFieldHolder in its constructor and stores it as a ProgressTarget. On each progress change it casts the target back to SpotFieldHolder and switches on its kind, writing values such as grayLevel on the owner. ClickAction performs the same cast from ToggleTarget. CalibrationView builds these holders with numeric field codes for each slider and button. The holder only carries an owner and a kind, and it exists solely for calibration fields. "Spot" gives no hint of that, so I'm renaming it to CalibrationFieldHolder.

This is a pure rename. The constructor signature, the cast, and the comment explaining that only this type works all change together. The kind dispatch stays as it is. A missed reference to the old name in code would fail to compile, but one left in a comment would go unnoticed. For that reason I'll search the whole project for the old name, including comments and the click listeners in CalibrationView. A quick test should move each slider and confirm that the matching field updates.